In the shop screen, pressing back on the second tab should return to the first tab, and pressing back on the first tab should leave the shop. Today handleBack consumes the press even when no subfragment is open, so back never reaches the tabs or exits.

Right now handleBack returns true whenever the child fragment manager holds any fragment at all. The tabs, or whatever else the shop hosts, probably register their own child fragments, so that list is rarely empty. The result is that every back press gets swallowed and the tab logic further down never runs. What I really want to know is whether a subfragment sits in shopMainLayout. So I'll ask findFragmentById(R.id.shopMainLayout) instead of checking whether the whole list is empty, and I'll update the doc comment to say the same. Filtering the list by tag or type would be more fragile than asking the container directly.

The test in ShopFragmentTest should select tab 1 and settle. It should then assert that handleBack returns true and that selectedTabPosition goes to 0. Finally it should assert that a second handleBack returns false, so the activity can leave the shop. I also need to import assertFalse.